The forget-password Dagger component, DaggerForgetComponent, refers to its provider interface and its runtime helpers through short, unclear names such as d.a.a_2, c.c.a_2, c.c.c_2 and c.c.d_2 instead of the standard Dagger runtime and javax.inject types. That makes the class hard to read and ties it to types that do not match the real library. It should use the standard types directly so it builds against the actual dependency and reads like ordinary Dagger code. Its behaviour must stay the same: one shared model and presenter per component, and the same null checks and messages.

Today three of the provider fields in DaggerForgetComponent are typed d.a.a_2<T>. Both nested provider classes, RepositoryManagerProvider and ErrorHandlerProvider, implement that same interface. In initialize, the model factory and the presenter factory are each wrapped by c.c.a_2.b. The comments there say this makes one ForgetModel and one ForgetPresenter per component. The contract is turned into a provider by c.c.c_2.a, which hands back the builder's instance as is. The builder's bind methods call c.c.d_2.b to reject null early. The two provider classes call c.c.d_2.c with the message "Cannot return null from a non-@Nullable component method". Nothing in the class says what these names are. They are only understandable through the comments next to them.

The need is readability, and linking against the real library. Going by the comments and call shapes, the helpers match the standard pieces. d.a.a_2 behaves as javax.inject.Provider. c.c.a_2.b behaves as DoubleCheck.provider, which memoizes. c.c.c_2.a behaves as InstanceFactory.create. c.c.d_2.b and c.c.d_2.c behave as the one- and two-argument forms of Preconditions.checkNotNull. I plan to swap each one for its standard counterpart and leave the structure, ordering and messages alone. That way the observable behaviour should not move.

I could write small local classes that keep the odd names and delegate to Dagger. That would leave two vocabularies in the codebase, and the next reader would still have to decode them. I would rather call the library directly. In this file I will use fully qualified names such as dagger.internal.DoubleCheck and javax.inject.Provider, not new imports. That keeps the import block as it is, and each substitution stays local and easy to check. The splash component imports these types instead. Either style compiles, so I am not forcing one style across files here.

A few details need care. The presenter factory receives forgetModelProvider through a raw cast. I will keep that cast, retargeted to javax.inject.Provider, so the generic inference does not change. The null checks in bindContract and bindAppComponent stay in place. The standard InstanceFactory.create probably does its own null check too, which is harmless given the earlier rejection. The exact message text in the two get methods must be carried over unchanged, because anyone matching on it would break otherwise.

The same substitution applies to the sibling components that share this shape: DaggerPwdComponent, DaggerLoginComponent and DaggerSplashComponent. The login one also wraps appComponent.imageLoader() in the two-argument check. Other generated components in the project probably use the same names and still need a look. Once none of them refer to the odd types, those types can be checked for remaining users and dropped. The build also needs the dagger runtime and javax.inject on its classpath, which I expect is already the case but should confirm.

A test should pin down the per-component sharing: two gets of presenterProvider on one component return the same presenter, built with the same model. The contract passed to bindContract should be exactly the instance the presenter receives. Passing null to bindContract or bindAppComponent should throw at bind time. An app component that returns null from repositoryManager() or rxErrorHandler() should fail with the "Cannot return null from a non-@Nullable component method" message. A plain compile of the module also confirms that no reference to the old names is left.